The greeting cooldown shows the wrong number of minutes. It counts time elapsed since the last record the DAO returned, even if that record was just deleted. It should show how long until the oldest still-valid record expires, so users see a real wait time.

Right now offsetMills is computed from data.last().startMills, which is the raw DAO list. That list can include records that were just deleted for being older than the five-minute window. So the value is elapsed time since some record, not time remaining, and it may be based on an expired record. When fewer than 6 records are valid the number barely matters. When the limit is hit, though, the user is told the wrong wait.

The fix is to base the value on newData, the valid records only. I take the smallest startMills rather than last(), because I probably shouldn't rely on the list's ordering. The oldest valid record is the one whose expiry frees a slot. The remaining time is fiveMinuteMills minus the time since that record started. With no valid records it stays 0. The minute truncation and the rule that shows 0 as 1 stay as they are. I also update the comment so it says "remaining" instead of "elapsed".

A test should fix the following:
- With six valid records, the oldest started 3.5 minutes ago, so the result is 1.
- The result comes from the minimum start time, not the last one in the list.
- Records expired in the same pass are ignored.
- With no valid records, 1 is shown.